When debug mode is enabled, listing a production plan's desktops fails on the second request instead of answering. Each debug listing is meant to reset the desktop attribute cache, and repeated listings should keep returning a normal empty result rather than an error.

In DesktopGet, when context.isDebugEnable() is true, the cache reset calls internalAttributeList.clear() and then sets internalAttributeList to null. The comment says the next BuildAttributeList rebuilds it. But if the reset runs again before anything has rebuilt the list, clear() is called on null, which probably throws a NullPointerException. That would fit a second debug listing failing. I still need to check how often the reset runs compared with BuildAttributeList for an empty plan. I keep clear() and only guard it with a null check. The comment notes that clear() also empties the list that existing instances still reference, so replacing clear() with a plain reassignment would change behaviour.

For the test, I list the desktops of a fresh plan twice with debug=true. Both requests should return status 200 with body "[]". I pass the body as the failure message so the error shows up if the request fails.